A question attachment's answers do not come back after a round trip through its payload. The answers are written out as raw ChatBean2 objects, but reading expects each answer to carry "answer_id" and "content". Answers must serialize in that shape so they survive.

Right now the method that builds the payload puts question_id, question, answers and tips into an e_2 map. The answers list of ChatBean2 goes in as is, and the existing comment already says the problem: parsePayload expects each element to carry answer_id and content keys. So whatever reads the payload probably finds no such keys and loses the answers. I could change parsePayload to accept ChatBean2 directly, but the encoded form is what travels, so the writer should match the reader's format rather than the reverse.

I'll build a list of e_2 items, one per ChatBean2, mapping getCode() to "answer_id" and getContent() to "content". A null answers list stays null in the payload, as it is today, and an empty list becomes an empty list. I need ArrayList imported if it is not already. A test should pack then parse an attachment and check that each answer's code and content come back in order, plus the null-answers case.